When adding a birthday, the year wheel opens scrolled to 33 years before the current year, but the highlighted year is fixed at index 44, so the highlight does not match the selected year. The highlight should follow the year the wheel opens on, in any current year.

Right now the initial year is set from the current calendar year: year becomes currentYear minus 33, and numYear, the index that drives the initial scroll, is that year minus 1937. But yearPosition, which sets the highlighted entry, is hard-coded to 44. The existing comment even says numYear, not yearPosition, drives the scroll. So the two only agree in one particular current year, and otherwise the highlighted item is a different year from the one actually scrolled to and stored. For 2024 the scroll lands on 1991 at index 54, while the highlight stays on 44.

The fix is to compute yearPosition with the same formula as numYear instead of a new constant, which would go stale again next year. I'll update the comment to say numYear drives the scroll and yearPosition the highlight. Whether the adapter handles an index near the end of the list probably needs a look. A test should pin that for 2024 both values are 54 and the year is 1991.